SpinnerDrawScope, the draw callback that renders the spinner (rotating icons, a dashed line, a circle and a centre icon), implements a one-argument function interface from a `functions` package. Code that expects Kotlin's standard one-argument lambda type cannot accept it, so the spinner's draw block cannot be handed to a Canvas-style API that takes a Kotlin lambda. It should implement the standard Kotlin one-argument function type so it can be passed straight through. Drawing must stay exactly as it is. While in there, the body should drop its redundant copies of its own fields.

SpinnerDrawScope extends FunctionImpl and implements Function1, and that Function1 is imported from a `functions` package. Its invoke takes an Object, casts it to DrawingScope, checks it with Preconditions.checkNotNull, and then draws. It sizes the large, small and centre IconPainters, rotates the canvas by outerRotation to draw a dashed line, rotates again by innerRotation plus innerOffset, and draws a circle with an anti-aliased Paint. The problem is the interface, not the drawing. Anything that expects kotlin.jvm.functions.Function1 will not take an instance of this other Function1, even though the method is the same shape.

The fix is to import kotlin.jvm.functions.Function1 in place of functions.Function1. The class already declares `invoke(Object)` returning Object, which is what the Kotlin interface requires, so no signature change is needed. I do not want an adapter that wraps this object in a Kotlin lambda. That adds an allocation on every frame and keeps two function types alive for the same idea. I still need to check the rest of the project for other uses of functions.Function1, and for any caller that constructs SpinnerDrawScope or passes it on, because their expected type has to line up too.

I am also dropping the local copies made at the top of each block. The method reads this.largeIcon, this.smallIcon, this.outerRotation, this.innerRotation, this.innerOffset and this.centerIcon into locals of the same name. Each local is assigned once and never reassigned, so reading the fields directly behaves the same. The one thing to watch is getValue on the ObservableValue fields. Each of those is still called exactly once per invoke, in the same order, so the values drawn in a frame stay consistent.

For a test, I would pin down that SpinnerDrawScope is assignable to kotlin.jvm.functions.Function1. I would also check that invoking it with a DrawingScope still saves and restores each transform. A small check should confirm that passing something other than a DrawingScope still fails at the cast, and that the checkNotNull guard with "$this$Canvas" is kept.